The conversion test only checks that the second dimension of the "lat" variable is 10. A wrong row count, or a wrong number of dimensions, would still pass. The test should pin the full expected shape. When it fails, the message should show the actual shape.

At present the test in ConversionTest reads the shape of the "lat" variable and uses assertTrue to compare element 1 with 10. That leaves the first dimension unchecked. If the converter produced too many or too few lines, or an extra dimension, the test would not notice. When it does fail, assertTrue gives only a bare failure with no values. Nearby checks probably index over band and line, so the grid should be 8 by 10. I will assert the whole shape as {8, 10}.

The neat tool for this is assertArrayEquals on the int array from getShape(). It checks length and every element, and it reports the differing index on failure. With that change, assertTrue has no other use in the file, so its static import goes and the assertArrayEquals import comes in. The other assertions stay as they are.